The shared cashier helper class is hard to work with because its methods have vague, inconsistent names. Different screens reach the same kinds of helper (common tracking parameters, server URLs, request parameters, request headers, value encryption, config reporting) under different names, so readers cannot tell what a call does or whether two calls do the same thing. The real-name verification screen should call these helpers under one clear naming scheme, shared with the other cashier screens. Behaviour must not change: the same events, request bodies, URLs and result codes as today.

The real-name verification fragment leans on CashierUtils in several places. The silent-switch path sets result code 113, reports a config through getConfig and calls back. trackTradeResult and the page-impression event start from buildTrackParams. The trade-confirm flow encrypts the password tip with encodeValue, builds its URL with buildUrl(true, "/cd-trade-confirm"), and posts with buildParams and buildHeaders for "tp.cashdesk.trade_confirm". None of these names says much. The other screens are worse, because they reach what are probably the same helpers under still other names. CashierActivity uses createMap, getSign and buildUrl, and VerificationCodeFragment uses getCommonParams, getHttpUrl, getHttpData, getHttpHeaders and encrypt.

I am moving every caller to a single descriptive set of names. buildCommonParams covers the shared tracking map, and getServerUrl the endpoint. buildRequestParams builds the request body envelope and buildHeaders the headers. encryptPassword replaces encodeValue, and getConfigJson replaces getConfig. Keeping the old names as thin aliases would be gentler, but it keeps the ambiguity alive, and any new code could pick either name. Renaming in one sweep across CashierActivity, VerificationCodeFragment, this fragment and the files not covered here keeps a single vocabulary. The compiler will flag any caller I miss. In CashierActivity I also swap getSign for buildHeaders. I still need to check that the two really produce the same headers before I merge them, since that is a real change and not just a new name.

Only names change in this fragment. The arguments stay the same: getActivity() with null for the common params, true with the path for the URL, and the same method string with null for the request params. The surrounding logic also stays the same: startTimeMillis is set before the post, verifyType is 2, checkType is "2", and the processInfo fields are unchanged. One naming wrinkle is that encryptPassword is also used for a card number in VerificationCodeFragment, so the name is narrower than its use. I accept that for now. I also need to look at whether other parts of the project, beyond the screens covered here, still use the old names. The PaymentConfirmFragment change from methodList to payChannels is part of the same cleanup on the model side.

Tests should pin down behaviour, not names. The trade-confirm request should go to the "/cd-trade-confirm" URL with the "tp.cashdesk.trade_confirm" method, and encodedPassword should be filled from the helper. trackTradeResult should still emit is_success, loading_time and code on top of the common params. The impression event "wallet_riskcontrol_identified_page_imp" should still fire with the common params. The silent-switch path should still report the config, deliver code 113 and return before building the page.